On the explore meetup list, rows show two meetups side by side. When a row holds only one meetup, its right half is not cleared. Because views are recycled, it can go on showing whatever meetup was bound there earlier, so a stale card appears that is not part of the list. The right half of a one-meetup row should stay empty.

Separately, a banner row whose server check answers after the list has reloaded and dropped that row can make the app touch an invalid position. That late answer should be ignored.

In bindView, each half of the row is bound inside its own try. For a one-meetup row, getMeetups().get(1) throws, and the catch swallows the exception so the left half still renders. Nothing resets the right half's views, so a recycled holder keeps the previous meetup's photo, name, title and so on. I want to set visibility on the right-side views (ivBgR, the photos, the name, popularity, title, date, city/store, push, comment, hot, gift point and promoting tag) from getMeetups().size() > 1 before the two try blocks. I use INVISIBLE rather than GONE so the left card keeps its width and position in the row. Setting VISIBLE for two-meetup rows is required too, since a holder hidden once is reused later. I'm keeping the try blocks because the left binding still depends on them.

In the banner check subscription, the code calls getAbsoluteAdapterPosition() several times, including after itemList.remove. If the holder was detached in a reload before the code arrived, that returns NO_POSITION (-1), and remove(-1) throws. I'll read the position once into a local and return early on NO_POSITION. That also stops notifyItemRemoved from using a position re-read after the removal.

A test should go to an area with exactly one meetup and check that the row shows only that meetup's text, not another meetup's, and that tapping the left card opens it with the right MeetupId.